The SDK's analytics events, sent as "HC_EVENTS" broadcasts, currently go out as implicit broadcasts, so other apps' receivers on the device can get them. These events, including unread counts, should reach only the host app's own receivers.

Right now both senders in the Analytics object build a bare Intent with the "HC_EVENTS" action. They add the event type and the optional screen or data extras, and then broadcast it. A bare action intent goes to any app that registers for that action. The fix is to tie each intent to the caller's own package by calling setPackage with c.packageName. The early return on a null context already exists, so c is always non-null when I read packageName. The customer-message broadcast in broadcastMessage has the same problem and needs the same setPackage treatment. The push test should check that every "HC_EVENTS" and customer broadcast has the app's package set.

I considered LocalBroadcastManager and a permission-guarded broadcast as alternatives. Setting the package keeps the action names and extras the same, and the host app's existing receivers probably register by action alone, so they keep working.